When a glyph is drawn with a pen that has a width, the glyph cache sizes its image from the wrong pen offsets. The width is grown by the left and top offsets, and the height by the right and bottom offsets. With uneven offsets, glyphs get cells of the wrong size and may be clipped or padded. The width should grow by the horizontal pen extent and the height by the vertical one. The parameter and local names in this class (kode, contr, cfg, msis, feg, testPix) are also hard to follow and should say what they hold.

GlyphCache keeps one GlyphInfo slot per char code below the Contour's end. It renders a glyph lazily in createGlyph. It takes the integer scale factors from the key's ScaleMetrics and fetches the GlyphRenderer for the code. Its unscaled width and height come from getColumnCount and getRowCount, which just return the layout's maxX and maxY. The code pads those sizes when the pen width is positive, then scales them to pixels, rounds up to a multiple of the scale, paints into an image and stores the trimmed result.

The bug is in the padding. gWidth gets getLeftOffset() minus getTopOffset(), and gHeight gets getRightOffset() minus getBottomOffset(). Each sum mixes one horizontal offset with one vertical one. With symmetric offsets the error can hide. With uneven offsets the cell is sized from unrelated values. The image may then be too narrow for the stroke, or larger than it needs to be. The horizontal extent added by the pen is the right offset minus the left, and the vertical extent is the bottom offset minus the top. I am changing the padding to those two differences. The GlyphHinter work uses the same offsets, with the left offset as the x shift and the top offset for the baseline. So this makes the cache agree with how the glyph is actually moved.

The rest is renaming, and it is worth doing now because the confusing names are how the offset mix-up went unnoticed. contr becomes font, cfg becomes key, kode becomes requested, msis becomes metrics, feg becomes glyph and testPix becomes image. On the renderer, getColumnCount and getRowCount described a grid that isn't there, since they return maxX and maxY. Calling them getMaxX and getMaxY says what they return, and the returned values don't change. Likewise, Contour's GlyphSet field is called points but holds glyphs, so getPoints becomes getGlyphs. I could have kept the old accessor names and fixed only the arithmetic. But then the next reader would still have to work out that a "column count" is a coordinate maximum.

Because these are public renames, every other caller of getColumnCount, getRowCount, getCellCount and Contour.getPoints has to move with them. Contour.normalize is one of them. The others still need a search across the project. The transform methods on GlyphRenderer are also being renamed to match what they do, so callers like the hinter need updating too. The cache's own behaviour outside the padding stays as it is. That covers the '*' fallback, lazy retry when the slot stays null, keying by char alone, and the integer scale division with its rounding.

One edge case I should keep in mind is offset signs. If a key ever had a right offset smaller than its left, the new difference would shrink the width. That is probably not a valid key, but I am not relying on it. With a pen width of 0, the padding branch is skipped and nothing changes.

A test should build a key whose pen width is positive and whose four offsets are all different. It should check that the cached image's unscaled width grows by right minus left and its height by bottom minus top, after scaling and rounding up to the scale. A second case with pen width 0 should show the size comes only from maxX and maxY. A compile-level check that no old accessor names remain would catch missed callers.